In ChaDianLifeActivity, the block that builds the task list names its two entries taskBean1 and task2. The names follow two different patterns and say nothing about which task each one is. The first entry is the member sign-in task and the second is the order task. Anyone editing this block has to read each entry's setters to find out which is which. I want the local variables to say what each task is, so the code is easier to follow. The rows shown, their content and their order must not change.

Right now the method clears taskList and then builds two ChaDianLifeBean.TaskBean objects. The first is taskBean1, for the "会员签到" (member sign-in) entry. Its progress text and status come from todaySignStatus, its subtitle comes from AppUtils.getAppName, and its ssubTitle comes from regDays. The second is task2, for the "下单购买宝贝1次" (place an order) entry. It uses today_order_count and order_count, and its status is 1 when Integer.valueOf(today_order_count) is greater than zero, otherwise 0. The only problem is naming. A numbered suffix carries no meaning, and the two names don't even follow the same pattern. I'll rename them signTask and orderTask, after the role each one plays.

I could also pull each task's construction out into its own helper method. But the block is short, and the fragment being renamed alongside it, ThematicMineFragment (bean1 through bean4 and coupons1), is only getting descriptive local names too. A rename keeps the two files consistent and keeps this change small. It doesn't change any setter arguments, the order of add calls, or the visibility check on taskLayout that follows.

The renamed variables are locals scoped to this method, so nothing outside the method can reference them. Still, I'll make sure every use inside the method is updated, including both taskList.add calls. The comments beside the progress and status lines describe values, not variable names, so they stay as they are. No new behaviour needs testing. A quick check that the list still holds the sign task first and the order task second, with the same progress strings and statuses, would confirm the rename changes nothing. Compiling is enough to catch a missed reference.